The activity and fragment base classes expose members with cryptic names: h2 for the presenter factory, j3 for view setup, q1 for the hosting activity, P() for the lifecycle binding transformer, and q3() for the presenter getter. Subclasses such as the board QR code screen are hard to read and easy to get wrong. They should use descriptive names for these members, and behaviour should stay the same.

In this screen the presenter factory is overridden as h2 and returns null. View setup goes through j3, which reads BUNDLE_KEY1 and BUNDLE_KEY2 from the intent. The QR bitmap is encoded on the io scheduler with a size of 85dp converted through dp2px(q1, …), then delivered on the main thread through compose(P()). None of these names says what the member does. Other screens also call q3() to reach their presenter. I am renaming them to createPresenter, initViews, activity, bindLifecycle and getPresenter, following the vocabulary the base classes already suggest, rather than adding wrapper methods and keeping the old names. Wrappers would leave two ways to do everything.

Because these are overrides, every subclass of XActivity and XFragment has to switch at the same time, or the @Override annotations stop compiling. The sibling activities and BossHomeFragment need the same treatment, and the base classes themselves still need a look to confirm they declare the new names. Behaviour here should not move: the emitter still calls onNext once and never onComplete, and the subscription still ends with the lifecycle. A test or manual check should confirm the code image still renders and that the screen opens correctly when either extra is absent.